The parameter of `fillBalls` in the drop-down "after" adapter is called `filbedWith`, which is misspelled and says nothing about what it holds. It should be named for what it is, the value chosen in the previous column, so callers and readers understand it. Behaviour must not change.

`fillBalls` takes an int that it stores in `mValueInPrevColumnIndex` whenever the two differ. The result is that the field always ends up equal to the argument, as the existing comment notes. For column 0 the method reads the plain spreading via `db.spreadingFromDraw`. For later columns it looks at what followed this value in column `mColumnindex-1`. So the argument really is the value in the previous column. The name `filbedWith` hides that, and the comment has to explain it. I'll rename the parameter to `valueInPrevColumn`, which matches the field it feeds, and update the comment that mentions it.

I'm keeping the odd unbraced if, with its blank line before the assignment, as it is. Restructuring it would widen a pure rename. The rename only touches a local parameter name and Java passes arguments by position, so callers need no edits. No behaviour changes. A test would only need to confirm that `mValueInPrevColumnIndex` still equals whatever value was passed in.